When the filter tab is opened with a filter already requested (for example from an activity or campaign entry), that filter is often not selected, because the template list is still refreshing when the request comes in. The requested filter should be applied once the list is available, whether the network refresh succeeds or falls back to the offline list.

Right now the tab builds the view holder and calls templateService.refreshTemplateList for the filter list. Both callbacks then fill the holder through setFilterData. Nothing marks the refresh as in progress before it starts, and onNetFailed never clears such a state. So a selection arriving mid-refresh has no reliable way to know it should wait. Nothing picks it up later either. I set isRequestingData to true just before starting the refresh and clear it at the top of onNetFailed. The code that stores a pending id in mActivityFilter while a request runs probably consults isRequestingData; I still need to check that. I also need to confirm that the start of onNetSuccess already resets the flag.

In both callbacks, after setFilterData, I apply any non-zero mActivityFilter through animSelectFilter, since zero means nothing is pending. I copy the id and zero the field before the call. That way, if animSelectFilter defers again, it cannot loop or fire twice. If templateService is null in onNetFailed, the early return leaves the id pending. A test should drive both callbacks with a pending id and check it is selected exactly once and then cleared.